The shared preference helpers (temporary login account, debug logging flag, motion scanning, Bluetooth failure flag, user attributes) are loose functions that take a Context as their first argument. ApiCommunicator's account info and environment lookups read like plain property access. In Kotlin callers this is awkward to read, and it hides that those lookups go to storage or the network. The helpers should read as operations on the Context or Activity, and the lookups should look like explicit calls. Every caller, including LoginFragment, should move over with no change in login, debug-sync or environment-selection behaviour.

Today LoginFragment stores the typed email and password with setTempAccount(requireActivity(), Pair(...)). submitCode reads them back through getTempAccount(requireActivity()). The recovery flow clears them with activity?.let { setTempAccount(it, Pair("", "")) }. The account-info task calls protocol.accountInfo inside a try/catch that returns null on any exception. It then compares result.debugLoggingEnabled with getDebugStatus and calls setDebugStatus only when they differ. The environment dialog reads communicator?.envInfo to decide which radio button to preselect.

The need is mostly readability. A helper whose first argument is always a Context reads better as a call on that Context, and property syntax for something that hits the backend looks cheaper than it is. I'm making the helpers receiver-based on Context and having callers invoke getAccountInfo() and getEnvInfo() as functions. I'm not adding thin wrappers that keep the old two-argument form, because that leaves two spellings for every helper. The change touches many callers beyond this fragment: AccountSettingsFragment, AccountSyncWorker, ActivityBridgeSetup, KeyListActivity and probably others. They all have to switch in one pass or the build breaks. Other accessors need the same treatment. I still need to check the lockDao getAll() result, LanguageUtils.systemLanguage, the command builder's settingsValue and the inset and edge-to-edge helpers.

Null and lifecycle handling must stay exactly as it is. In the recovery path, activity?.setTempAccount(Pair("", "")) skips the write when there is no activity, the same as the let form. The following check against CREATED is untouched, so a null result still leads to code creation. frag.requireActivity() still throws when the fragment is detached, and that sits inside the existing try/catch as before. communicator?.getEnvInfo() gives null when there is no communicator, so the production default still applies. The accountInfo call keeps its exception handling and its finally block.

Tests should pin behaviour, not syntax. Storing a pair through setTempAccount and reading it with getTempAccount should return the same strings. Clearing it should give two empty strings. The debug flag should be written only when the server value differs from the local one, both here and in the sync worker. The environment dialog should preselect acceptance for the acceptance host and production for an unknown or null value.